The revival-card screen test does not follow the path a user takes. It builds the screen directly with a hand-made user and sets a QR code address itself, so it says nothing about whether the revival button on the main screen opens that screen, or whether the screen shows the invite code and life points of the real logged-in user. It also keeps its own test setup apart from the shared live test base. I want this test to start from the main screen, tap the revival button, and check what the opened card shows.

Right now HPActivityTest runs under RobolectricTestRunner by itself. Its open helper logs in a User parsed from inline JSON with userId 7, the chosen lifePoints, shareCode "PZ7" and an empty avatarUrl, then builds HPActivity with no intent. The main test also calls BaseManager.setQrcodeUrl so the share image has a source. It then checks the title through a TextView cast, "PZ7" in tvInvite, "3" in tvHP, and that confirming shares the image. None of this touches MainActivity, so a broken btnRevival wiring or a wrong extra in the launch intent would go unnoticed.

I'll make the class extend LiveTest and use its openMain helper, which the Start test already uses. After openMain, clicking btnRevival should start HPActivity. I take that intent from shadowOf(main).getNextStartedActivity() and build HPActivity from it, so any extras the main screen passes are included. With the live setup the logged-in user probably comes from the mock backend, so I expect "PZ1001" for the invite code and "2" for life points, not values I set myself. For the same reason I drop the explicit setQrcodeUrl call, because the shared setup probably supplies the QR address. That still needs a check, and the confirm-and-share part of the test will show it. The title check uses LiveTest's text helper and no longer does its own cast.

The test for the heart colour stays as it is. It needs exact values of 1 and 0, which the shared backend user cannot give, so it keeps a private open helper. I move that helper to the bottom of the class and cut its JSON down to userId and lifePoints, since that test never reads shareCode or avatarUrl. Without the runner annotation the class now depends on LiveTest to supply the runner. That needs a look, though the other LiveTest subclasses probably already rely on it.

The revival test should pin down three things: the main screen's button really launches HPActivity, the card shows the invite code and life points of the user the main screen logged in, and confirming still brings up the share dialog. The heart test should keep pinning the red heart for life points above zero and the plain heart at zero.